When "Open As" runs with one selected line whose underlying component could not be read, the null target still goes to the registered command. The user should see the same "no objects selected" message shown for an empty selection, not have the command run with nothing to open.

Right now `OpenAsAction` gets `getPersistentTargets()` and shows the `noObjectsSelected` message box only when the array is null or empty. The existing comment says entries may be null when a line's component could not be read, and that a null first entry is passed through unchanged. So a selection of exactly one unreadable line gives an array with a single null. That null goes to `registry.newInstanceFor` as the command's target, and the command probably fails in a way that is less clear than the message box.

I'm adding one more case to the existing guard: one element that is null. That reuses the message and title the user already sees for an empty selection. I'm not filtering nulls out of longer arrays. Only `targets[0]` is ever used, and a multi-entry array with a null first entry still reaches the command unchanged. That case stays as it is, and I'm leaving it for a separate decision. The comment above the command creation needs updating to match the new behaviour.

A test should check three things. A single null target shows the message and creates no command. A single non-null target still builds the command with the target and then the parent, in that order. An empty array still shows the message.